The timetable parser no longer fits the rest of the transit code. It still builds the older schedule, travel-time source, service-information, headway and airport-terminal classes, reads through the old artifact reader, and relies on the Kotlin standard library's shared empty list. Meanwhile the timetable model, the airport terminal timetable and the text helpers have moved to the current model types and no longer use Kotlin runtime classes. Parsing transit_topology.json should produce the current model directly, with the same validation, the same shared empty-list behaviour and the same error reporting, so that the project builds and loads the artifact again.

Right now `TimetableParser.parse` wraps the incoming `Reader` in an `ArtifactJsonReader` and declares `ArtifactSyntaxError` for malformed JSON. It also builds its nested values as `TransitSchedule`, `TransitTravelTimeEstimateSource`, `TransitTopologyServiceInformation`, `TransitTopologyHeadwayInfo.SameAs` and `TransitTopologyAirportTerminal`. Every required-key check throws the shared `InvalidArtifactError.INSTANCE`. When a stop's official_name_missing list is empty, the code swaps in `kotlin.collections.EmptyList.INSTANCE`, so every empty list points at one object. Non-empty lists are shared through the `sharedLists` map.

The model the parser feeds has moved on. The `TransitTimetable` constructor now takes a `Schedule` and a `TravelTimeEstimateSource`. `AirportTerminalTimetable` now wants a `List<AirportTerminalCall>`. The parser's locals and constructor calls no longer match those signatures, so this file stops compiling. Other code such as `RouteLine`, `TextSplitter` and `PlaceMapper` is also dropping `kotlin.Pair` and `kotlin.collections.EmptyList` in favour of `pa.h_2` and `qa.q_2.o`. That probably means the Kotlin runtime classes are no longer something this code can lean on. The names `qa.q_2.o` and `pa.h_2` are unclear to me, but they are the shared empty list and pair the rest of the code now uses.

I don't want a conversion layer that keeps the old types and maps them into the new ones after parsing. The parser already has every field in hand at the point where it builds each object, so a second pass would duplicate each shape for nothing. So I switch the declared types and constructor calls in place:
- `Schedule`, `TravelTimeEstimateSource`, `ServiceInformation`, `AirportTerminalCall` and `SameAs` for the constructed values;
- `Map<String, DayServiceSource>` for the per-day service information.

The reader becomes `JsonReader` and the declared syntax error becomes `InvalidInput`. The doc comment's promise that malformed JSON surfaces from the reader still holds. Every caller that catches `ArtifactSyntaxError` from `parse` needs a look and probably has to catch `InvalidInput` instead. The order of fields passed to each constructor, the null-means-absent convention and the required-key checks all stay as they are.

There are a few edge cases. The empty official_name_missing case must keep its identity semantics: every empty list across all stops maps to one value, now `qa.q_2.o`. I'll use the same value the other files use so that any identity or equality comparison elsewhere keeps lining up. Non-empty lists still go through `sharedLists` unchanged. A serviceInformationByDay value that is a JSON string still becomes a `SameAs` holding that string, unchecked against the other keys. The object branch has to produce whatever `DayServiceSource` variant the day object maps to now, and I need to confirm that path compiles against the new interface too. The airport terminal list type has to agree with the changed `AirportTerminalTimetable` constructor, which takes the list third and the boolean last.

Beyond this file, the `TransitTopologyStop` and `TransitRoute` types still come through as before and stay untouched here. Any consumer that reads `schedule`, `travelTimeEstimateSource`, the service information or the airport calls off the parsed timetable will see the new types and probably needs its imports adjusted.

Tests should pin down several things:
- A minimal valid artifact parses into a `TransitTimetable` whose `schedule` carries the given status and precision.
- Its `travelTimeEstimateSource` holds the six given strings, with `travelTimeSource` and `metadata` being the same object.
- Two stops with empty official_name_missing lists get the identical `qa.q_2.o` instance, and equal non-empty lists are shared.
- A day entry given as a string yields a `SameAs` with that text.
- An airport terminal timetable produces `AirportTerminalCall` entries in order.
- A missing required key throws `InvalidArtifactError.INSTANCE`.
- Broken JSON throws `InvalidInput`.